The service binders have methods with a stray "2" suffix: getInputList2, setConvertInput2, getOutputFname2, cancelConvert2 and cancelAsr2. Their log messages already use the plain names, so the logs and the code disagree, and callers have to use the odd names. The binder methods should have clear names that match what they do and what they log.

Inside ConvertServiceBinder, each method logs a name without the suffix, for example "ConvertService: getInputList()" from getInputList2. The same is true of cancelAsr2 in the AsrService binder. So a search for the logged name does not find the method. I want to drop the "2" everywhere. getOutputFname2 returns outputPath, not just a file name, so I am renaming it to getOutputPath rather than getOutputFname. Its log line still says getOutputFname(), which I should probably update to match. The method bodies stay as they are: setConvertInput still keeps the list by reference and applies the preset at once, and cancelConvert still clears state before cancelling.

This is a rename with no change in behaviour. Every caller has to move with it in the same change, or the build breaks. AudioFragment uses getOutputPath, setConvertInput, cancelConvert and getInputList. Voice2TextFragment calls cancelAsr. I still need to search for any other callers of the old names, such as other fragments bound to either service. The compiler is the main check here. A simple test should confirm that convert and cancel still reach the service through the new names.